When the scanning screen opens while its cached native ad has already passed its timeout, the stale ad is dropped but no replacement is requested, so the ad slot stays empty. An expired cached ad should lead to a fresh load.

In ScanningProgress, cachedNativeAd is chosen from RecoverAdHelper.Companion.photoAudioAd or videoFilesAd, depending on scanningOrRecovers. That happens before the isEnabled and b_2.H checks. Further down, when the time since loading has reached the configured timeout (for example videoFilesTimeoutSeconds), the companion field is set to null. The guard that starts a new request then tests `!isLoading && cachedNativeAd == null`. But cachedNativeAd still holds the old reference taken before the expiry step, so it is non-null and no request goes out. The ad is cleared and never replaced.

The smallest fix is to read the cached ad after both expiry checks, right before that guard, so the guard sees the nulled field. I would not re-check the timestamps inside the guard, because that would duplicate the timeout logic. The isLoading condition stays as it is, so an in-flight load still blocks a duplicate request. I still need to check whether anything else in this block used the early read. A test should seed photoAudioAd with an ad whose time is older than photoAudioTimeoutSeconds, open the scanning screen, and assert that a different non-null ad arrives.